Asking for an encrypted embedded Derby database does not work. When data encryption is enabled and a user and password are configured, the connection string the Derby manager builds carries no boot password, which Derby needs in order to encrypt a new database. Encrypted databases should be created with the configured password as their boot password, and the 8-character minimum should be documented. The session's query method is also being renamed across the project, so the manager's schema and table-listing calls must follow the new name or the code will not compile.

When usuario and senha are both non-null, the connection URL for a new database gets "dataEncryption=true" along with user and password if dataEncryption is set. Otherwise it gets only user and password. Derby will not encrypt a database without a key source, and the URL offers none, so an encrypted database cannot be created. The simplest source is the password the caller already supplies. I'll put bootPassword=senha into the encrypted branch and leave the plain branch alone. I considered a separate setting for the boot password, but that would mean a new configuration key and more plumbing. Reusing senha keeps the manager's current signature. I'll extend the existing comment so it says that senha also serves as the boot password and has to be at least 8 characters long.

Edge cases. If either credential is null, nothing is appended, and dataEncryption still has no effect. That stays as it is. A senha shorter than 8 characters will now make Derby reject the creation. I'll document that limit rather than check it here and let Derby report the error. I'm not sure reopening an existing encrypted database goes through this same URL. If it uses a different path, that path probably needs bootPassword too, and I still need to check it.

The rest of the file changes because the session's query method is being renamed from executar to executeQuery. criarSchema, apagarSchema, listarTabelas and listarTabelasDoSchema all call it through gerenteSessao.getSessao(). The arguments stay the same: the SQL text followed by two false flags. Only the method name changes, and the SQL itself is untouched. That includes the unquoted schema name in the DDL, RESTRICT on drop, the TABLETYPE 'T' filter, and the doubled single quotes in the schema-scoped listing. I need to search for any other callers of the old name in this package so nothing is left pointing at executar.

For tests, a setup that configures a user and a password of at least 8 characters, such as "senha-de-teste", should cover this. Creating a database with dataEncryption on should succeed, and a table created afterwards should show up in listarTabelas. A second test should try a password shorter than 8 characters with encryption on and confirm that creation fails. It's also worth a quick check that creating a schema and then dropping it still works with the renamed call.